The message parsing code calls methods on the input stream under short, unclear names: O() for the tag, N() for strings, r() for enum numbers. Readers can't tell what each field read does. The parsers should use the standard protobuf CodedInputStream reads, so the field handling is readable and checkable.

In ModifyGroupFileHistoryReq the parse loop reads the tag with input.O(), takes the groupId string for tag 18 with input.N(), and takes the raw modifyAction number for tag 32 with input.r(). The comments already say what each read should be. The tag loop ends on 0. Tag 18 is field 2, length-delimited, and a later occurrence replaces the earlier string. Tag 32 is field 4, a varint that is stored without validation. So the calls map directly to readTag, readStringRequireUtf8 and readEnum. I swap in those names and leave every case body and branch as it is, so behaviour only moves if these methods differ from the old ones. That still needs a look.

The same renaming has to happen across the sibling message classes: InputPush, SetVipUserReq, Push (where p() becomes readBytes), SendInputReq, and the others. Each should get the same mapping so the call sites agree. A test should parse a message with groupId and an out-of-range modifyAction and check two things: the string round-trips, and the raw number reads back as UNRECOGNIZED.